The statistics monitor has several small problems. Reporting a session state change holds a lock while it calls back into the listener, and that lock may not be the one that guards the stats elsewhere. The periodic summary reports a huge session duration if the user never joined, because it subtracts a zero join time. When a voice or video raw stat arrives for a user with no stats entry, the raw stat object is never released. All three should behave correctly.

At present `applySessionState` is a synchronized method, so it locks the monitor instance. It reads `voiceTxStats.joinedTimestamp`, writes `sessionState` and `sessionDuration`, forks `sessionStats`, and calls `callback.reportSession` while still holding that lock. There are two problems. The fields it touches are probably guarded by `statsLock` in the rest of the class, so locking `this` does not exclude those writers; I need to confirm that the other writers use `statsLock`. Also, running the callback under a lock invites contention or deadlock if the listener calls back into the monitor. My plan is to do the reads, writes and fork inside `synchronized (statsLock)`, hold the forked copy in a local, and call `reportSession` after the lock is released. The fork is a snapshot, so handing it out unlocked is fine.

The periodic summary computes `sessionDuration` as `elapsedRealtime() - joinedTimestamp` with no guard. Before a join the timestamp is 0, so the duration becomes the whole device uptime. `applySessionState` already reports 0 in that case, and the summary should use the same zero check.

In the voice and video raw-stat collectors, when `voiceRxStats.get(uid)` or `avSyncStats.get(uid)` returns null, the code removes the uid, logs a warning and returns without calling `rawStat.recycle()`. The raw stat probably comes from a pool, so each such case leaks an object. Each early return needs a recycle call before it returns. I should check that the normal paths already recycle and that nothing touches `rawStat` after this return.

Tests should check three things. A session state change with no join reports duration 0. The listener is invoked with no lock held. A raw stat for an unknown uid is recycled exactly once.